The list adapters in this expense screen and the other adapters across the app still put explicit casts like (TextView) on every findViewById result. Lint flags these as redundant, which clutters the code and buries real warnings. The wanted outcome is the same adapters, casts gone, and no change in behaviour.

In HExpenseListViewAdapter, getGroupView and getChildView inflate a layout when convertView is null. They then fill a GroupViewHolder (mGroupName, mGroupCount) or a ChildViewHolder (mChildBT, mDate) by calling findViewById and casting each result to TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned to. That makes the casts redundant, so I drop them and let inference do the work. This probably assumes the project compiles against an API level where findViewById is generic, since the casts would be needed again below it. That is worth confirming in the build config.

The holder fields keep their declared types, so type checking is no weaker. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same cleanup goes across the other adapters: NewsAdapter, the work-plan adapters, HexpenseChoosePersonAdapter and the rest. No new test is needed. A build, plus opening the expense list to check that group and child rows still render, pins it down.